The message thread item binding still reads the sender's name and avatar through RecipientUI getter methods, but RecipientUI now exposes these as plain fields. ThreadMessageBindingImpl should read those fields so that it builds and keeps showing the sender's avatar and name.

When the 0x5 dirty flag is set, ThreadMessageBindingImpl takes the sender from model.getCreatedBy(). It reads the name through getFullName() and the avatar URL through getAvatarUrl(). It then passes both to loadAvatar with the tan10/purpleEggplant colours and sets titleText to the name. RecipientUI now exposes fullName and avatarUrl as fields, and the other recipient bindings (RecipientListItemBindingImpl, ImageTextBindingImpl) are moving to direct field reads too. So this binding should read sender.fullName and sender.avatarUrl the same way. I could leave getters in RecipientUI for compatibility, but keeping every binding on the same field access keeps things consistent.

The null guards stay in place. A null model or a null sender still gives a null name and URL. MessageUI accessors such as getCreatedBy, getAssignmentUI and getContent are unchanged. Other callers of the old RecipientUI getters probably still need checking. A test should bind a message with a sender and one with a null sender, and check the title text and the avatar arguments.